When the special-training exam opens a section, it ignores the requested starting item and always starts non-choice sections from the beginning. Resuming a section at a chosen item, as the homework and mock-exam flows request with exam_on_start_item_index, should open at that item.

Right now onCreate reads exam_section_index from the intent but never reads a starting item index. When the section is set up, mStartSectionItemIndex is filled and passed to mFlowWorkManager.setmSectionItemIndex only when SchemaUtils.isChooseAnswer(type) holds, using getSectionItemIndex(sectionBean). For every other type, the flow manager's item index is never set, so it probably starts at its default. A caller that asks for a later item, such as the PracticeExamAct flow passing exam_on_start_item_index, gets nothing for non-choice sections.

I'll read exam_on_start_item_index into mStartSectionItemIndex, defaulting to 0 so callers that don't pass it behave as before. In the non-choice branch, I'll hand that value to setmSectionItemIndex. Choice sections keep deriving the index from the section's own state, which overrides the extra; that state is probably the more reliable source there. An index past the section's item count still needs a look in the flow manager.

Tests should cover three cases:
- a non-choice section with a non-zero extra starts at that item;
- without the extra it starts at item 0;
- a choice section still uses getSectionItemIndex.